The scrolling template preview screen no longer fits the rest of the app. It still refers to the old preview adapter, to a template-folder setting that the main screen no longer sets, and to an overlay field on the template item whose meaning is now blend mode. It also calls its helpers and the Lottie view through cryptic member names. The screen should build its paths from the same template name the main screen sets. It should apply the item's blend mode to the overlay and expose its template lists under the names the image-select flow reads, so the editor opens with the right data.

Today ScrollMainActivity pages through templates with a RecyclerViewPager and opens a preview dialog for one of them. It builds every path (images folder, data.json, music.mp3, overlay.mp4, the font directory) from t.f0(context) plus AppSettings.templateFolder. It picks the overlay paint from item.overlayType. It pauses and resumes the animation through lottieView.e() and lottieView.g(), and hooks its animator listener by reaching into lottieView.o.m.l. The names t, f0, Q and m0 are unclear and say nothing about what they do, so reading the screen means guessing.

The real problem is drift. MainActivity now sets AppSettings.templateName from videoData.folderName and gets the base directory from AppUtils.getTemplatesDir. If this screen keeps reading templateFolder, it can point at a stale or different folder than the one the main flow just prepared. The same goes for the item field: the image-select listener now copies fontData.blendMode into AppSettings.blendMode, so overlayType is the wrong name for what the paint logic reads. The adapter the screen implements and instantiates is now PreviewAdapter with its PreviewListener, so the old MainAdapter reference must go.

I'll switch each call to its named counterpart rather than wrap the old ones. The directory comes from AppUtils.getTemplatesDir. The composition loads with LottieCompositionFactory.fromJsonInputStream, and CompositionLoadListener is attached via addListener. The animator listener goes on with addAnimatorListener, and pause and resume become pauseAnimation and resumeAnimation. The initial page is set with scrollToPosition. MainActivity already uses addAnimatorListener and AppUtils the same way, so keeping both screens aligned is the simplest choice. For the overlay, "0" still means alpha 50 and "1" still means alpha 130, and anything else keeps full alpha with SCREEN blending. Only the field name changes to blendMode.

The static lists get renamed to fontDataList and imageAssets, because ImageSelectClickListener now reads ScrollMainActivity.imageAssets and ScrollMainActivity.fontDataList and hands them to MainActivity.selectedAssets and MainActivity.textLayers before the editor opens. I also want previewHeight and previewWidth fields on the activity. The adapter or page listener probably sizes the preview from them, but I still need to check where they get written and read.

Some edge cases stay as they are, and I want them noted. blendMode must be non-null or equals throws, as the existing comment warns. When data.json is missing, fis is still null and gets passed to fromJsonInputStream, and the null cache key means no caching. The null stream deserves a separate look. If the base directory is missing, onCreate still returns early before the back button and overlay-dismiss listeners are set. listFiles can return null, which leaves no font delegate. Every other use of templateFolder, overlayType, the old list names and MainAdapter across the project needs the same rename, and other screens probably need the same treatment.

A test should confirm several things. The data.json, music and overlay paths all resolve under getTemplatesDir joined with AppSettings.templateName. A blendMode of "0" gives alpha 50, "1" gives alpha 130, and any other value gives a SCREEN xfermode. Pausing while music plays also pauses the animation and saves the music position, and resuming seeks to that position and resumes the animation. The pager opens at the intent's position. The image-select path leaves MainActivity holding the same asset and text lists this screen loaded.